Tests that look up a view by its visible text have to cast the result to TextView before they can read its text, as in the evaluate-page check for "评价装货点". The casts clutter the assertions. The lookup should hand back something whose text can be read directly.

Right now the rating step in the waybill detail test finds the "评价装货点" label through find(root(rate), "评价装货点"). It then casts the result to android.widget.TextView just to call getText().toString() for the assertEquals. The helper is probably declared to return a plain View, so every caller that wants the text pays for a fully qualified cast. A text-based lookup almost always lands on a TextView. So I plan to narrow the helper's return type in the shared base, either to TextView or to a generic type inferred at the call site, rather than adding a second text-only helper alongside it. That change lives in another file.

Once find returns a TextView, this call site can drop the cast and call getText() directly, and the asserted string and the rating-bar steps that follow stay exactly as they are. I still need to check the other callers of find. If any of them pass the result where a plain View is expected, they keep working. If the helper can match a non-TextView node, narrowing the type would only move the failure from a ClassCastException at the call site into the helper itself, so I should check how it matches. The existing test keeps covering this: it asserts the label text and must still compile and pass.